When the release popup closes, it disappears before its items finish sliding out, so the exit animation looks cut off. Reopening it quickly can also make it vanish on its own, and freeing the blurred background can break the activity's snapshot. The popup should close cleanly and reopen reliably.

On close, each child gets a slide-out posted at (count - index - 1) * 30 ms and a dismiss at (count - index) * 30 + 80 ms. The earliest dismiss, for the last child, fires at 110 ms, while other children are still waiting to start or are mid-animation, so the window is torn down early. Rather than juggling per-index delays, I post every dismiss at count * 30 + 200 ms, which should fall after the last slide-out ends. I still need to check that the slide-out duration fits in that margin. Only the first dismiss matters. Repeated dismiss() calls probably do no harm, but that is worth confirming.

Those delayed runnables outlive a close, so if the popup reopens before they fire, a stale dismiss closes it again. Clearing mHandler with removeCallbacksAndMessages(null) before showAnimation prevents that.

mBitmap is probably taken from the decor view's drawing cache. Calling recycle() on it directly leaves the view holding a recycled bitmap, so I release it through destroyDrawingCache() on the decor view instead.

Tests should check three things. Dismiss happens only after the last child's animation. Reopening during the close window keeps the popup shown. Releasing the background and then drawing the activity, or reopening the popup, does not hit a recycled bitmap.